ElkEventReporter no longer fits the analytics event model it reports into. The event classes, their constructor parameter names and the sink type have all been renamed elsewhere, so every report method now fails to compile. The screen-event handler also needs to reach the reporter's dependencies directly, which it cannot do today. The reporter should again build every popup, hot-key, offer, page, root and custom-element event under the new names, with the same values as before. This matters because until it is fixed, none of the ELK analytics are sent.

Today every report method builds an event from the same context. The client id comes from casting screenContext to ResolutionResult, the channel from casting appContext to ContainerServiceImpl, the platform version from DeviceInfo, and the session id from the ResolutionResult. Each method then hands the event to an EventSink. The names it uses are no longer the ones the event model exposes. The model now uses eventType instead of event, partnerName instead of platformVersion, and logUid instead of sessionId. PersonalOfferEvent has become OffersEvent, PayloadVariantK has become UserInfoEvent, RootShowEvent has become RootShow, and CustomElementElk has become CustomElementELK. The dependency lambda now returns an EventSender instead of an EventSink.

I'm going to rename at the call sites and keep the values exactly as they are. Adding compatibility aliases or wrapper constructors would leave two vocabularies side by side for the same events. The offer show and click events keep "PersonalOfferTypeMedium" as their type and map templateId, side and value onto the OffersEvent fields. The hot-key events carry the count and the joined medium list as widgetCount and value. The position click sends widgetTitle and widgetNumber. The page events use elementName, widgetName, widgetType and avatar. The root and custom-element events use authType, typeFront, sdkVersion and eventCategory, and the "android_1.8.13" string stays the same. One thing still needs a look: partnerName is still fed from DeviceInfo.getPlatformVersion(). That is what the field held before, so I'm keeping the value and not guessing at a new source.

The constructor parameters have to become public vals. The updated handleScreenEvent reads tracker.eventSink, tracker.widgetRegistry, tracker.screenContext and tracker.appContext from outside the class. widgetRegistry's declared type changes to WebAuthTag. The position lookup now casts it to ColorModeHolder and reads rootUIComponentMap instead of the elements map on ColorModeHolderImpl. The 1-based position logic and the fallback described in the comment stay as they are. ELKCustomElement is generic now, so the two custom-element methods take ELKCustomElement<*>. I'm making both methods internal, probably because the element type is no longer public and can't appear in a public signature.

There are a few edge cases to keep. reportWidgetError still ignores its section argument. The hot-key show is still sent only when the mediums list is non-empty. In sendWidgetEvent and reportClickValue, an explicit widgetName still wins over widgetData's name. A null widgetData still leaves the widget fields null, and reportPageClick sets them to null explicitly. Both offer-style methods still pass an argument named eventValue. I'll check that OffersEvent still declares it, since it sits alongside widgetType.

Beyond this class, the screen-event handler has to move to sendEvent and the new ErrorEvent and click-event parameters. Its when branch over rootType also needs to cover NATIVE and OTHER_CONTAINER. The DI lambda has to construct EventSender, and the flag-setting path has to go through ColorModeHolder. The class and method KDoc should describe partner name, log uid and root widgets.

A test should give the reporter a recording EventSender, a ResolutionResult and a ContainerServiceImpl. It should assert each event's class and field values, for example that reportWidgetShown produces an OffersEvent with widgetName equal to the offer's templateId. It should check that a widget found third in rootUIComponentMap is reported as "3". It should cover that sendPageEvent with isError true sends "Error" with null widget fields. It should also pin down that a non-ResolutionResult screenContext still throws ClassCastException.